The file attachment annotation no longer fits the current PDF object layer. It still keeps attachment bytes in the old in-memory file source, pulls its component from a package that has moved, and writes streams and indirect references through stream and dictionary calls that have since been renamed. The annotation should hold attachment contents the same way as files embedded at document level, so both kinds can be read, edited and saved alike. Creating, replacing and saving an attachment must still give a correct /FS file specification, with the /EF stream flate-compressed exactly once.

Right now every path that gives the annotation new contents wraps them in a MemoryFileSource. That covers the byte-array and InputStream constructors, setFileData and setFileStream. The result goes either into a new EmbeddedFile or into fileSpec.setSource. When the dictionary is built, the code takes getDeflatedContents, sets /Filter to FlateDecode, and stores the bytes with setEncodedData. The stream goes under /EF /F and the file spec under /FS, both through setReference. The same setReference call also appears in the path that builds a new annotation dictionary.

The stream and dictionary API has changed underneath this class. In ImageXObject, what used to be setEncodedData(bytes, filter) is now setData(bytes, filter). That is the same "these bytes are already filtered" meaning, just under a new name. So I move the deflated-contents write to setData. The indirect entries move to putReference. The FileAttachmentComponent import moves from the support package to actions. These are mechanical, but the class won't build against the current objects until they are done.

The more important part is the source. The EmbeddedFile used at document level now takes a CompressedStream for its contents. When it reads a file spec, it wraps the decoded /EF stream in the CompressedStream from the annotations.actions package. So the annotation should build its sources the same way, and MemoryFileSource goes away. I write that class with its full package name. EmbeddedFile imports a CompressedStream from the dialogs package, so the short name is ambiguous in this area. Spelling it out matches what fromDictionary does. The actions class is probably a subtype of the dialogs one, given that EmbeddedFile's constructor accepts it, but that is worth confirming. One other option is to keep MemoryFileSource and convert at the boundary. I don't want that: the bytes would be held twice, once plain and once deflated, and annotation attachments would behave differently from document attachments. The FileSource import stays for now. I still need to check whether anything in the class still uses it.

The main edge case is double compression. The comment above the write says getDeflatedContents already returns compressed data and the stream is marked FlateDecode. That only holds if setData stores the bytes as given and does not encode them again. The ImageXObject uses, where JPEG and JBIG2 output is passed straight through, suggest it does, but I need to read setData itself to be sure. Both constructors still pass page height 0 and then call embedFile, so that order does not change. The InputStream overloads must read the stream fully while the annotation is being built, because the caller may close it afterwards. An attachment with no source should still end up with /FS removed, as it does now.

Other parts of the project probably need the same treatment. That means any remaining callers of MemoryFileSource, setEncodedData or setReference, and anything else importing FileAttachmentComponent from support. A whole-project search will show them. Saving description edits of document-level files is handled by its own updater, so this class needs nothing for that.

Tests should round-trip an attachment. Build an annotation from a byte array and from an InputStream, save it, read the /FS spec back through EmbeddedFile.fromDictionary, and check that the decoded bytes match the input exactly. That catches both a missing filter and a second deflate. The tests should also check that /EF /F and /FS are indirect references, that the mod and creation dates survive setFileData and setFileStream, and that replacing the data leaves one /EF stream rather than two.